When connectivity is lost, the app gets no connectivity event at all, because nothing is posted whenever the system reports no active network. The app should still hear about these changes, and get event 900 with the relevant network info when the connection drops, so it can react to going offline.

Today the receiver registered for CONNECTIVITY_ACTION asks ConnectivityManager for activeNetworkInfo and posts event 900 only if that is non-null. When the device goes offline, or during a handover, there is often no active network. In that case the let block never runs and the change is silently dropped. That is exactly the transition listeners most need to see.

The broadcast intent itself carries the affected network's NetworkInfo under ConnectivityManager.EXTRA_NETWORK_INFO. I'll fall back to that parcelable extra when activeNetworkInfo is null, so a disconnect still posts a NetworkInfo, probably one with a disconnected state. I'm keeping the active network as the first choice so connected events behave as before, and I need to import NetworkInfo for the typed getParcelableExtra call. If the extra is also missing, nothing is posted, same as now. A test should send a connectivity broadcast with no active network but with the extra present, and check that event 900 carries that extra's NetworkInfo.